Plugin discovery in PluginFactory fails on Java 9 and later. The system class loader is no longer a URLClassLoader there, so getClasses throws ClassCastException and no decorators or other plugins are found. Discovery should work on current JVMs too. Separately, listing decorators crashes when a decorator class, such as the abstract XPathDecorator, cannot be instantiated. Such classes should be skipped.

Right now getClasses casts ClassLoader.getSystemClassLoader() to URLClassLoader and calls getURLs() to get the classpath entries. That only holds up to Java 8. On newer JVMs the cast throws ClassCastException before any scanning happens. I don't want to dig into loader internals or use reflection against the JDK. The entries I need are in the java.class.path property, so I split it on File.pathSeparator. Each entry becomes a File directly, and I build the URL from file.toURI().toURL() because later code in the loop probably still uses url. Malformed entries still fall into the existing catch and get skipped. An empty or trailing separator can produce an empty string, which probably resolves to the working directory. That's harmless. One difference: the property doesn't reflect entries a custom loader adds later, but the old code didn't see those either.

In the listing method, PluginFactory.getDecorator returns null for classes it can't build, like the abstract XPathDecorator, and the code then calls getDescription on that null. I add a null check so it prints only real decorators. A test should run getClasses on a modern JVM and confirm that known plugin classes are found, and it should confirm the listing completes when abstract decorators are present.